The home screen's view model exposes the list of service types shown as tabs under the name `addressTabs`, and the activity builds them through `initAddressTabs`. The names suggest addresses, which misleads anyone reading or testing the screen. The names should say what the data is, service-type tabs, with behaviour left unchanged.

Today `MainViewModel` holds a `MutableLiveData<List<ScorePoint>>` called `addressTabs`. The subscription that loads the service list sets it on success and calls `showError` with the result message otherwise. `HomeActivity` observes it and hands the list to `initAddressTabs`, which builds the `CommonNavigator` of tabs. The tests also read it to find the selected `serviceType` and to pick a tab by point count. Nothing about these tabs involves addresses; the list is the service types the user chooses between, so the name leads readers astray.

I'll rename the field to `serviceTypeTabs` and the builder method to `initServiceTypeTabs`, leaving the loading, the error path and the tab construction as they are. Every reference has to move together or the build breaks. That means the observer in `HomeActivity`, the `openHome` wait and `chooseService` in `HomeTestSupport`, and `HomeActivityTest`. I'll also check any layout bindings that might use the old name. The existing test still pins the behaviour: there are eight tabs, and the first tab is the same object as the selected service type.